The series search sometimes misses matches. If someone edits a query without making it shorter, for example by replacing a letter or pasting a different word, the search narrows the previous results instead of searching the whole list, so valid series are missing. An item with no name crashes the filter. Also, the background search writes straight into the list the screen is showing. I want every query to search the full list, nameless items to be skipped, and the displayed list to change only when results are ready.

Right now `SearchFilterTask.run` does its work on a worker thread and writes into the adapter as it goes. It sets `adapter.pendingItems` to a new list and then clears it, which does nothing. It sets `maxCount` to the query length. It switches `adapter.items` back to `displayItems` only when `items` is empty or `lastPosition > maxCount`. Otherwise it filters the current `items`. This "narrow unless shorter" rule assumes every query extends the one before it. That fails for an edited or pasted query of the same or greater length, which gets matched against the wrong subset. `getName().toLowerCase()` also throws on a null name. And because `pendingItems` and `maxCount` change off the UI thread, a second run can overwrite the first one's list while it is still being filled or drawn.

I'll build the results in a local list, always loop over `displayItems`, and treat a null name as no match. I'll capture the query length locally too. Then, inside the `runOnUiThread` runnable, I'll assign `pendingItems` and `maxCount` before calling `FilterResultUpdater`. I could patch the length heuristic to also compare prefixes, but matching against the full list is simpler and always correct. Without the narrowing, this task no longer needs `lastPosition` or `items`. `FilterResultUpdater` probably still reads `pendingItems` and copies `maxCount`, so I need to check that it gets everything it uses from the adapter at the moment it runs. The sibling filter tasks follow the same pattern and get the same fix.

Tests should check four things. A same-length edit such as "ab" followed by "ba" returns every matching item from the full list. An item with a null name is skipped without an exception. An empty query returns all of `displayItems`. And `pendingItems` stays unchanged until the UI-thread runnable runs.